The ad loader hands its main-thread listener notifications to small helper classes whose names are unclear and which belong to unrelated packages. Each one is chosen by an integer tag, such as 20, 15 or 16. Nobody reading the loader can tell which listener callback fires when a manual request arrives during a load, when a load finishes with no ad, or when the first ad loads. I want each of these notifications written out where it is posted: it should name the listener method it calls and the error it reports. The loader's behaviour should be easy to check, and it should stop depending on those helper classes.

The loader has three places that post work to MainThreadExecutor through i1_2, q_2 or b_2, and each posts an instance of an outside class. The first is i1_2 with tag 20, used when a manual, non-autoRefresh request comes in while a load is running. The second is q_2 with tag 15, used on the path where sendResult is false. The third is b_2 with tag 16, which is given the wrapper's optAdInfo when there is no earlier result. Nothing at these call sites says which OptAdLoadListener method ends up being called. The only clues are the comments nearby and the listener interface. I need to confirm what each helper really does before I replace it.

My reading is this. The concurrency notice calls cannotConcurrencyLoadByPlacementIsLoading. The no-result path calls onAdLoadEnd with OptStatus.STATUS_FAILED, a null info, and an OptAdError built from the code and message of OptAdErrorEnum.ERROR_LOAD_WF_NO_AD, with 0 as the middle argument. The first-load path calls onAdLoadFirst with the captured optAdInfo. I will write each of these as a lambda at its call site. Each lambda checks listener for null when it runs, not when it is posted, because the listener can be cleared between the post and its execution on the main thread. optAdInfo is already an effectively final local, so the lambda can capture it directly. I could add named private methods instead, but a short inline lambda keeps the callback next to the comment that explains when it fires. That is the point of the change.

For imports, I drop i1_2, b_2 and q_2 and add OptAdError, OptAdErrorEnum and OptStatus. The i_2 import and the other imports stay, and I should check whether anything still uses them. LoaderTask(this, 1) follows the same tag-based pattern on the success branch. I am leaving it alone here, but it deserves a look later. WaterfallLoader and AdLoader2 post the same kind of tagged runnables for the concurrency notice, the load-end result and the scheduled retries. They should get the same treatment so that every loader reads the same way.

Tests should check four things. A manual load started during an in-flight load delivers cannotConcurrencyLoadByPlacementIsLoading on the main thread, and an autoRefresh request does not. The sendResult-false branch reports STATUS_FAILED with a null info and the ERROR_LOAD_WF_NO_AD code and message. The first successful load passes the wrapper's optAdInfo to onAdLoadFirst. A null listener causes no crash on any of these paths.